On the upload-information screen, three things go wrong. The photo options (own gallery) are built but never applied. When the server rejects an image upload, its file URL still gets stored for that slot. Exceptions during submit or upload vanish without any message. The options should take effect, failed uploads should leave the slot untouched, and the user should be told when something fails.

Right now configTakePhotoOption creates a TakePhotoOptions.Builder and calls setWithOwnGallery(true), but the built options never reach the TakePhoto instance, so the setting does nothing. I'll pass builder.create() to takePhoto.setTakePhotoOptions. In the upload callback, the code shows loginResponse.getMsg() and then, depending on position, writes ","+getFile_url() into string1, string2 or string3 without checking getErr(). A rejected upload can therefore leave an empty or bogus entry that gets joined into the submission later. I'll return right after the toast when getErr() != 0. The server message still shows, and the slot keeps whatever it held before. This matches the guard the other upload screens in the project are gaining.

Both catch blocks are empty. The submit one should toast "提交失败" and the upload one "上传失败", so a null body or a parsing error no longer fails silently. A test should check three things. A response with nonzero err must leave string1 through string3 unchanged. A zero-err response must still fill the slot for the matching position. An exception must produce the toast.